The provider factories in app.ui still take their locator and arguments as the project's own ServiceLocator2 and ComponentArgs wrappers. The ContextHolder factory should accept Koin's scope and parameter types, like its sibling factories, so the module wires against Koin directly and the wrappers can go.

Right now ProviderFactory34's invoke casts its first argument to ServiceLocator2 and its second to ComponentArgs. It null-checks both, then calls resolve on the locator to get a Context and wraps it in a new ContextHolder. The DI layer is moving to Koin, so the object actually handed to invoke should be a Koin Scope plus a ParametersHolder. Keeping the old casts would probably fail with a ClassCastException once the module is driven by Koin. I'm switching the casts to Scope and ParametersHolder and calling scope.get with the same class reference and two nulls. This matches what ProviderFactory29, 33, 35, 38, 42 and 44 are getting. Lambda also needs an explicit import.

The null checks and the ContextHolder construction stay as they are. ContextHolder is itself resolved by ProviderFactory33 and 35, so a test should check that resolving ContextHolder through a Koin scope holding a Context returns a holder wrapping that Context. The remaining factories and the module definition also need a look.